Sign-out posts to a server address written directly into the exit screen, while other screens hard-code different server hosts. Switching or fixing the backend means hunting down every literal. The logout request should follow the app's single shared server configuration so every call reaches the same backend.

Right now the Exit activity builds its signout request with `ticket`, an MD5-derived `key` and `apiVer`, then passes a full literal URL to `httpRequest.postHttpRequest`. The same pattern is repeated across the app. Order grab, balance, language list, register, prefer-language, cash checkout, nickname and sex modify, and the image base all carry their own literal. Those literals do not even agree on the host. The underlying problem is that there is no single place that owns the server base.

I want to route this call through `BasicConfig` in the `Constant` package, as a `LOGOUT` entry, and import it here. The same move applies to the other screens. A per-file base string would still leave hosts diverging, so I am not doing that. The constant must keep the `translate/api/account/signout` path exactly, and it must be built on whichever host is actually correct. That choice needs a look, because the current literals disagree. The parameters and the callback stay untouched. A test should confirm that signing out posts to the configured base plus that path with the same parameters.